Today the UI tests press buttons, switches and dialog buttons by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled or not yet attached. A test can therefore pass for a tap that no real user could make. The web-setting tests, and the other screen tests, should press controls only the way a user can, so that a hidden or disabled control makes the test fail.

In the web-setting test, the display-store switch, the delete-web layout and the dialog's positive button are all pressed with a bare performClick. The same is true of the other activity tests, where it also covers list rows, submit buttons and confirmation dialogs. performClick checks nothing about the view. If a layout bug hides the delete layout, or a dialog button stays disabled, the listener still runs and the assertions on result codes and toasts still pass. I want one shared way to tap, Backends.tap, that does the clicking and probably refuses views the user could not reach. Putting it in Backends next to awaitUntil and awaitNextActivity keeps every test on the same rules, instead of repeating the checks at each call site. For adapter rows, a row built directly with getView is never on screen, so the list test needs a helper that returns the row actually shown.

Every performClick in this file becomes a tap, including both attempts on the delete dialog. I leave setText on the EditText as it is, because that is typing, not tapping. The later steps should not change: the idle on the main looper, the error toast for the wrong confirmation word, the finish with result -2, and the app list being empty afterwards. What the helper needs to pin down is that tapping a hidden or disabled view fails loudly. It still needs a look whether dialog buttons count as shown under Robolectric.